The like and icon code in the card panels reaches preferences and resources through many different helpers that do the same job under different names. Liked state is saved one way and checked another, and here it depends only on whether a key exists. I want one consistent way to store and read the boolean like flag and to resolve drawable names, so saved likes restore reliably across panels.

Right now, when a page is selected, `PagerChangeListener` decides `isLike` with `PrefsHelper.contains` on the key `mTagId + "" + position`. The comment above it says plainly that only the key's presence counts and the stored value is never read. The click listeners elsewhere write through `save`, `put` and `setLiked`, and other readers use `isLiked` and `loadBoolean`. Icons are resolved through `ResourceUtil.getResourceId` here and `getDrawableOrMipmapId` in `AdBanner`. With that many parallel names it is hard to know whether a write and a read actually match. I am moving every writer to `putBoolean`, every reader to `getBoolean`, and every icon lookup to `getDrawableId`. That makes the flag's value, not its presence, the source of truth. Keeping `contains` would leave this panel as the one reader that disagrees with all the rest.

Since writers only ever store true, reading the value should normally give the same result. A key holding false would now read as not liked, and I still need to check that `getBoolean` defaults to false when the key is missing. The comment about presence will go stale and needs rewording. `getDrawableId` probably does not search mipmap, so I need to confirm that `venvy_iva_sdk_icon_like` and the other icons live under drawable. A test should show that storing true restores the liked state and that an unliked page hides the count and re-enables the button.